Picking crescendo, then the pen, then the shapes tool leaves the annotation editor drawing something other than the last simple shape. Choosing shapes after one of the staff tools (crescendo, decrescendo, piano staff) should always go back to the last simple shape the user drew.

In the shapes branch of AnnotationToolbar, entering mode 3 checks editor.activeLayer > 3 to decide whether to restore editor.lastSimpleShape. The comment says active layers 4 to 6 are crescendo, decrescendo and piano staff, and the check reads the active layer rather than the current tool. Those two probably drift apart once the user passes through another tool such as the pen, so the crescendo is still the current tool while activeLayer no longer exceeds 3. Restoring then never happens, and the next drag comes out as the wrong shape. The fix is to test editor.currentTool > 3 and correct the comment so it speaks of tools, not layers. I still need to look at whether anything else reads activeLayer expecting it to mean the tool.

The test should pin down that sequence exactly: crescendo, pen, shapes, with idles between taps, then one drag. It should check that exactly one annotation appears and that it is a HighlightAnnotation, which is probably what lastSimpleShape is by default in a fresh editor.